The favourites tab title adapter is written against opaque, single-letter names: it extends a base type called yf, holds a helper of type ww, overrides methods a, b and c, and calls yh.a, e() and helper.d/helper.i. Nobody reading the class can tell that it is a MagicIndicator navigator adapter, or what each override and call does. Rewrite the class against the indicator library's real adapter, helper and indicator/title-view types and the usual dp-to-px utility, with the same behaviour: the same tab count, indicator styling, title views, data refresh and page selection.

Today TitleAdapter extends yf and overrides a(), b(Context) and c(Context, int). a() returns the size of dataList, and 0 while it is null. b builds a LinePagerIndicator in wrap-content mode with a y-offset and line height of yh.a(12f) and yh.a(6f), a round radius of 20 and the medium_pink colour. c builds a ScaleTransitionPagerTitleView for an index. The constructor passes the MagicIndicator to helper.d. setData stores the list and calls e(). selectItem records currentIndex and calls helper.i(index, true). The shapes match MagicIndicator's CommonNavigatorAdapter and FragmentContainerHelper one for one, but the names hide that, so the class can't be read or checked against the library docs.

The fix is to name the real types. The base becomes CommonNavigatorAdapter. The overrides become getCount, getIndicator returning IPagerIndicator, and getTitleView returning IPagerTitleView. The helper field becomes FragmentContainerHelper, with attachMagicIndicator in the constructor and handlePageSelected(index, true) in selectItem. e() becomes notifyDataSetChanged(). yh.a takes a float of dp and feeds setYOffset and setLineHeight, so it is almost certainly a dp-to-px converter. blankj's SizeUtils.dp2px is already used by other code in the project, so I use it rather than writing my own conversion. I keep the method bodies as they are so that behaviour stays identical; this is a naming change, not a redesign.

Edge cases stay as they are. getCount still treats a null dataList as empty. setData still keeps the caller's list by reference, as the class comment says. The mapping is only right if each single-letter method really is the library method I pair it with; a wrong pairing would still compile if the signatures line up. So I need to confirm that the library version on the classpath exposes these exact names and signatures. I also need to check that any callers or subclasses outside this file that still refer to yf, ww, a(), b() or c() are updated with it.

A test should create the adapter with a MagicIndicator. getCount should be 0 before setData and equal the list size after it. getIndicator should return a LinePagerIndicator whose y-offset and line height equal SizeUtils.dp2px of 12 and 6. selectItem should update currentIndex and move the attached indicator to that page.